ActionInvoker cancels its coroutine scope during disconnect through a local helper, ScopeCancellation, and not through the standard kotlinx.coroutines call. Other classes are moving off their own scope and channel wrappers onto the library API. This path should do the same, so the cancel-then-close order rests on known coroutine semantics.

Right now the teardown branch in ActionInvoker calls ScopeCancellation.cancel(scope, null), then client.disconnect(), then reads client.connectionManager. The comment says the scope is cancelled before disconnecting and closing so its coroutines stop first, and that an uninitialized scope or manager throws. The need is consistency. TextureSurfaceListener2 is also dropping ScopeUtils.cancelScope for CoroutineScopeKt.cancel, and is swapping its EventChannel and WorkScope types for Channel and CoroutineScope. A project-local wrapper probably adds nothing on top of the library call.

I replace the helper call with CoroutineScopeKt.cancel(scope, null) and add the import. The null cause keeps the default cancellation exception, and the order stays the same: cancel, then disconnect, then the manager check. I still need to check whether ScopeCancellation has other callers, and whether it did anything extra, such as a null check on scope, before I drop it. A test should confirm that the scope's jobs are cancelled before disconnect() runs.